Once a stored token is past the refresh threshold, the provider only records the current time and hands back the old token. No new token is ever obtained, so the cached token gets staler and staler. Later calls should get a freshly fetched token.

Right now, when `duration` exceeds `store.getRefreshThreshold()`, the provider calls `store.saveTimestamp(current)` and logs. That resets the clock without replacing the token. The next call sees a small duration again and keeps reusing the same token. So "refresh" is really just postponing the refresh. What I want is to start an actual fetch at that point, through `TokenFetcher.fetchToken(context, store, current)`, and still return the stored token for this call so the caller isn't blocked.

I'm dropping the direct `saveTimestamp` call. Whether `fetchToken` records the timestamp, and whether it runs asynchronously, still needs a look. If it doesn't update the timestamp, every call past the threshold could start another fetch. The logging and the return of the existing token stay as they are, and I'll update the comment to say so. A test should check that crossing the threshold triggers exactly one fetch, that it still returns the old token, and that durations at or below the threshold trigger no fetch, since the comparison is strict.